The exam start binding still imports the rounded-background helper and RequestUtils from old library packages, while sibling bindings now take both from a single shared location. Move it onto the shared helpers so every binding draws the start button the same way and builds against one set of libraries.

Right now ActivityExamstartBindingImpl pulls RequestUtils from lib.common.binding.adapter and calls ShapeHelper.setRoundBackground on textStart with 100.0f and "#02C1D3" whenever bit 0x2 is set, which happens only on full invalidation. The other bindings have also been using assorted helpers, such as BackgroundUtils.applyBackground, and they are converging on ViewAdapters.setRoundBackground and lib.common.core.util.RequestUtils. If this file stays on the old packages, it either fails to build once those packages go away or keeps a second code path for the same rounded background.

The fix is only an import swap plus calling ViewAdapters.setRoundBackground with the same radius and colour. The dirty-flag gating and the null-command behaviour for the back image stay as they are. LiveEvent already comes from lib.mvvm.core.binding.command. I still need to check that whatever this file calls on RequestUtils exists under the new package with the same name, since ActivityColorBindingImpl had to rename bindEvent to bindClickCommand. A test should confirm that textStart gets a 100-radius #02C1D3 background after the first bind, and that the back image gets a null command when the view model is null.